The info banner binding still depends on the project's old in-house resource layer: its own text description type, helper-based colour resolution, and a generic tint adapter. The rest of the bindings are moving to the moko-resources string descriptions and the new accessor style for the generated id holders. Until the banner follows, it is built against APIs that are going away. The banner should keep showing the same fixed title, subtitle and tinted icon under the new resource setup.

Today InfoBannerBinding builds its two texts with StringResolver.of and static fields on StringIds. It gets the icon colour through ResourceResolversKt.resolveColor on a ColorIds entry, and applies the tint through ViewBindingAdapters.setTint. All of this runs only when initialFlags is non-zero, which happens on a full invalidation. The sibling bindings now use StringResolver.resource with StringIds.INSTANCE getters and the moko ResourceStringDesc, so this one has to match. The old ui.text type also has to go. I'll change the ResourceStringDesc import to the moko one and call StringIds.INSTANCE.getInfoBannerTitle() and getInfoBannerSubtitle().

For the colour I'd rather not keep the old resolver. ContextCompat.getColor with the icon's own context and R.color.infoIconTint reads the colour directly. Then I wrap it in ColorStateList.valueOf for setImageTintList, which drops the dependency on the old adapter. I should check that R.color.infoIconTint exists in me.pokemate's resources and that icon is an ImageView. The null path for the subtitle when the flags are zero stays as it is, and WidgetBindingAdaptersKt.setTextValue is unchanged. A test should inflate the banner and confirm three things: the title and subtitle resolve to the expected strings, and the icon's imageTintList holds the infoIconTint colour.